The string resource accessors have names that say nothing about their content, such as entryBItem5, stringEntry43 and getStringKeyH, and the provider classes are just numbered, like StringResourceProviderOne. Code and tests that use these strings can't be read or checked at a glance. I want the accessors and provider classes to carry names that reflect the keys they return, so that a wrong lookup stands out in review.

In this test, the passkey row check resolves its device-type label through StringResources2.entryBItem5. The invite screen check builds its label from StringResourceProviderOne(22), an index-based provider. The provider's own comment says that moving or inserting a case silently hands fields a different entry, and nothing fails to compile. That is why opaque names are dangerous here: you can't tell whether entryBItem5 is really "device type". The fix is to rename, not restructure. The accessor becomes deviceType, and the provider class is named for the range of keys it covers, StringsIndicatorToLastMonth. I'm not replacing the indexed provider with individual accessors, because that would change behaviour across many call sites.

The rename has to reach every user. That includes ComposeLambda, which resolves the same device-type string, and AddPersonContent, which uses index 22. It also includes ChartStyles, StringLookupTest, and the second provider, which becomes StringsLastNameToNoTextbooks and has a comment that cross-references the first. The test's expectations should keep pinning the rendered text exactly, for example "$createdOn: 2025-03-01 $deviceType: Android" and the invite label followed by the code row. That way, any mismatch between the screen's lookup and the test's lookup shows up as a failing string comparison.